The login screen's activity has picked up clutter that makes it harder to read and maintain: an import that is only needed for a throwaway local, a lookup of the "forgot password" text view that nothing relies on, a vague click-handler parameter name, a pattern variable that is declared null and then assigned on the next line, and a temporary user variable that exists only to be stored globally. I want this tidied with no change to how login, validation or navigation behave.

Right now `Sec_Login` binds `sec_login_forgetpwd` with `findViewById` during view setup. `onClickEvent` takes a parameter called `paramView` and switches on its id. `valdateInput` declares `Pattern p = null` and then compiles the phone-number regex into it. On a successful response, the login callback assigns `convert2User()` to a local `User` before copying it into `MApplication.user`. None of this is wrong. It is just noise, and the `User` import exists only for that local.

I am keeping every change behaviour-neutral. I collapse the pattern declaration into a single initialisation and keep the regex text exactly as it is. I assign `convert2User()` straight to `MApplication.user`, which lets the `User` import go. I rename the click parameter to `v` and leave the switch cases alone. I could also precompile the regex into a static field, but that is a real restructuring, and I'm keeping this pass to pure tidying. I keep the `TextView` import because the class still uses it elsewhere.

Dropping the `sec_login_forgetpwd` binding is the one step that needs care. If the field is still read anywhere, for example to attach a click listener or in a `case` for the forgot-password id, it would now be null and could crash. So before I remove the binding I need to check every reference to the field. If there are none, the field declaration can probably go too. A test should confirm three things: a valid number and password still navigate to `Sec_Main` and populate `MApplication.user`, invalid numbers still fail the regex, and the login and register buttons still respond.